The download sheet lists each found download only by its file name. When a page offers the same video at several qualities, users can't tell which quality a row will fetch. Each row should also show the resolution it will download, such as "720p".

In ShortcutController.h the row's text is only new File(download.path).getName(), and the Download is kept as the view's tag. A Download built from a detected video, such as an HLS master playlist whose variants give resolutions, carries that video, but the quality never reaches the list. I want to add the quality as a suffix like " 720p" after the name. I keep the file name as the main label and don't replace it, because the name still tells downloads apart and the tap path through the tag stays the same.

Some rows have no video at all, so I call download.quality() only when download.video is non-null. Otherwise the value is -1, and anything not greater than 0 adds no suffix, which also covers a video whose resolution is unknown. A test should check that a master playlist with 360 and 720 variants produces a row ending in "720p", and that a plain file download shows just its name.